The response model classes annotate their fields with an unclear annotation, `b_2`, from `l8`, instead of Gson's standard `SerializedName`. It is hard to tell how the JSON keys map to fields. Every model should use the standard Gson annotation so the mapping reads plainly, with the key names kept exactly as they are.

In GetNotificationAlertResponse, each field carries `@b_2("...")` imported from `l8`. That annotation names the JSON key: "API-Code", "response", "statusMessage", "statuscode" and "respCode". The name gives no hint that it controls JSON mapping. The same pattern runs through many response models in Java and Kotlin, such as ValidateEmailOtpResp, SimBlockResp and RemoveCardResponse. I switch each one to `com.google.gson.annotations.SerializedName` with the identical string, so the wire keys do not change. Field types stay as they are, including the Long statuscode and the Object respCode, and so do the doc comments.

The Kotlin file GetPersonalInfoResposeMKD uses the `@field:` target, and I keep that target on the new annotation. I still need to check the remaining uses of `l8.b_2` across the project and whether anything else depends on it. A test should deserialize a sample body with the "API-Code" and "statuscode" keys and assert that the fields populate.